When the camera check opens the camera but setting its parameters fails, the check correctly reports the camera as unusable, but it never releases the camera it opened. The device camera stays held, and other apps, or a later attempt in this app, may not be able to open it. The check should free the camera whenever it managed to open it, whether or not the parameters step succeeds.

Right now isCameraCanUse opens the camera and sets its parameters inside a try block. Any exception sets canUse to false. The release afterwards is guarded by canUse, on the assumption that a failure means open threw and mCamera is still null. That assumption breaks when open succeeds and setParameters throws: canUse becomes false, but mCamera holds a live camera that is never released. I'll guard the release on mCamera being non-null instead, so release follows what was actually acquired, not the result of the check. The open-failure case is unchanged because mCamera stays null there. The comment describing the old rule needs updating too.

For the test, I'll shadow Camera with a ShadowCamera subclass whose setParameters throws and records the shadow instance in a static field. Then I'll assert that isCameraCanUse returns false and that the recorded shadow reports isReleased. The existing test, where the camera opens normally and is usable, should keep passing.